On the dish details screen, the strip of cards for other items from the same group has a problem. If I buy one of those cards with its buy button and then type a quantity into the card's count field and confirm, the cart does not reliably end up with the item at the number I typed. Typing a quantity already works for the main dish. A card bought from that strip should behave the same way, so the cart and price match what the user entered.

In RecommendSupplyAdapter, the buy action builds a QuantityItem for the card, seeding it from tempQuantities for that dish id and falling back to 0. It then calls listener.addDishToCart(supplyItems[it]) directly. My guess is that this pushes the dish into the cart without going through the listener's onDishAdded hook. That hook is probably where the screen records the newly added dish, so later quantity edits from that card resolve to the right cart entry. When the typed value is confirmed, the edit then probably has nothing proper to update. I could patch the card's edit handling to add the dish itself if it's missing. But that would duplicate the add logic and risk adding the item twice. Sending the buy through onDishAdded keeps a single path for adding a dish from a card. I still need to check that onDishAdded exists on the listener interface and that every implementer handles it, including whether it still ends up adding to the cart.

I want a test to pin this down in the dish details screen test. After the main dish is already at quantity 4, it should wait for the same-group cards and find the card named "Nước mắm 1 lít" in the horizontal_list. It should tap that card's vSelectBuy, type 5 into edCountItemValue, and confirm with IME_ACTION_DONE. Then the cart's second dish should be that item with quantity exactly 5. That catches both a missing entry and a typed value that gets added to the quantity instead of replacing it.